Verb hierarchies in WordNet have many separate roots, and the taxonomic tools do not cope well with that. Leacock-Chodorow similarity fails outright when two verb concepts share no ancestor, instead of giving a score. Two unconnected concepts should score 0, as the word-level measure already does when no pair connects. The common-ancestor and shortest-path lookups must also stay correct when two distinct roots share a name.

Today `LeacockChodorow.calculateSimilarity` passes the result of `KRPathFinder.findShortestTaxonomicPath(w1, w2)` straight to `.size()` inside the log formula. For two verbs in disjoint hierarchies that lookup has no path to return, so the call dies with a NullPointerException instead of producing a number. I keep the path in a local, return 0 when it is null, and otherwise compute -log(size / (2 * taxonomy depth)) as before. I could throw, or return NaN or negative infinity, but 0 matches what the word-level method already does when no sense pair connects, so callers see one consistent value. The JWI side (`JWITools.findCCP` and `JWITools.findShortestTaxonomicPath`) still needs a look. Verb roots such as the two synsets named "change" must be told apart by synset ID, probably not by lemma, or the common ancestor may be picked wrongly.

The test should use oxidize (238867) and cause_to_sleep (19273). Oxidize reaches both "change" roots, but cause_to_sleep reaches only the first. The common ancestor must be synset 126264, and the path list must have size 3. Oxidize against verb 1850333 must give a null path, and Leacock-Chodorow over the matching KR concepts must return exactly 0.